After a question with several images is sent, the resulting list of sent items is wrong. Each image entry is expanded into the whole list of remote paths, so with more than one image the paths appear several times over. Each sent image should appear exactly once, paired with its own uploaded remote path, in order.

In onSendFileFinish, when the send succeeds, I walk scanBeans. For every bean with a non-empty scan_imagepath, the current code loops over every entry of RaiseQuestionAcitvity.getVoicePaths(activity) and adds a new ScanBean for each remote path. So with N image beans and N remote paths, sentBeans gets N×N image entries instead of N. Text beans take a separate branch and are not part of this problem.

The paths probably come back in the same order as the image beans, so I keep a running imageIndex across the outer loop. Each image bean takes the path at that index, and the index advances only when an image is consumed. Text beans don't advance it, so a mix of text and images still pairs correctly. I change the guard from size() > 0 to size() > imageIndex. With that, if there are fewer remote paths than image beans, the extra image beans fall through instead of throwing. They then reach the text branch, which adds an entry only if scan_text is set. A test should send two or three images mixed with text and check that sentBeans holds one entry per image, each with the matching path, in order.